Robolectric tests running under native graphics sometimes abort the whole JVM with "Class not found: java/nio/..." when two threads decode or create bitmaps at the same moment for the first time. This makes the test suite flaky. The shared test setup that starts the server and signs the user in should leave the graphics layer already initialized, the way a real device's runtime does at start, so that concurrent first use can no longer crash the run.

Today startServerAndSignIn starts ReplacementServer, saves the user's values as preferences, restores Const.userBean and creates the manifest's content providers, such as Picasso's. It never touches graphics. Under NATIVE graphics mode, the JNI class constants (java.nio buffer classes and the like) are looked up lazily on first use, for example in BitmapFactory.decodeFile. When two threads, say Picasso's worker and the test thread, reach that point together, the lookup races and the JVM aborts. A real device sets these constants up once at runtime start, so the app never sees the problem.

My fix is to warm the native path on the calling thread before the server starts and before any other thread exists. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which touches both the bitmap code and the nio buffer path. I chose this over synchronizing the app's decode calls because production code should not change to work around a test-only runtime issue. I need the Bitmap and ByteBuffer imports and a doc comment that explains the reason. What to verify: tests that decode images on several threads pass every run, with no JVM abort.